The in-app review launcher works on its own and never tells the plugin how the review flow went. JavaScript listeners subscribed to "ratingStateChanged" therefore get no updates. The plugin should pass rating state changes from the launcher on to those listeners, so apps can react when the review flow moves between states.

Today `launchRateImpl` is built lazily as a bare `RatingLauncher()`. The companion already declares `LISTENER_REVIEW = "ratingStateChanged"`, and `RatingState` is imported, so the plugin expects to report rating states. Yet the launcher has no reference back to the plugin and no way to emit anything. My plan is to give `RatingLauncher` a callback in its constructor. The callback is a `RatingStateLambda` built from `this` and an integer tag of 12, which probably selects which plugin method the lambda forwards to. I prefer constructor injection over having the plugin poll a state field afterwards. It keeps the launcher free of Capacitor types and delivers each transition as it happens.

The `lazy` delegate matters here. It means the lambda captures `this` only when `launchRateImpl` is first accessed, so using the plugin inside the initializer is fine. Other changes are needed too. `RatingLauncher` must accept and invoke the callback. The plugin side must turn a `RatingState` into a `JsObject` and call `notifyListeners(LISTENER_REVIEW, ...)`, and I still need to check how the tag 12 is dispatched. A test should launch a rating flow with a fake callback and assert that each state transition arrives in order, with the expected payload on the "ratingStateChanged" event.